When a search live card's playback stops twice without a new play being scheduled in between, the enter-to-stop duration event is logged a second time, measured from the same old start. Each scheduled play should produce at most one duration report, so the analytics stay accurate.

Today the stop path in SearchLiveVideoPlayBox handles two timestamps. For windowShowTime, it logs the window-show duration and then resets the field to 0. For enterTime, set by the last scheduleLivePlay, it logs an event when enterTime is above 0 and then never clears it. The existing comment even says this: a second stop with no new schedule logs again from the same start, with a duration that keeps growing. That inflates the stats.

The simplest fix is to follow the windowShowTime pattern and set enterTime to 0 next to the windowShowTime reset, after both logging blocks have read it. The existing enterTime > 0 guard then skips the second stop. I'll update the comment to match. One thing still needs a look: whether any other code reads enterTime after a stop and expects it to survive. A test should call schedule, stop and stop again, and assert that exactly one duration event is sent. It should also check that scheduling again re-arms the logging.